Rotating the device or changing configuration while the cloud-phone activity is running causes trouble. An open floating-ball popup gets replaced mid-display, and the activity can crash if the change arrives before rendering is set up. Separately, the retry message for a non-numeric TCP port prints the whole split address list instead of just the bad port value.

Right now `onConfigurationChanged` unconditionally assigns a fresh `BallPopup2` to `floatBallDialog`. If the old popup is on screen, the field then points at a new instance and the one the user is looking at is orphaned. I'll only build a new popup when `floatBallDialog?.isShow` is not true, which covers both the null case and a hidden popup. `renderState` is a lateinit that gets dereferenced whenever the activity is attached and active. A configuration change before it is initialized would probably throw, so I'm adding an `::renderState.isInitialized` check in front of the existing attached/active conditions rather than restructuring when it's created. The comment needs to describe both new conditions.

In the `NumberFormatException` handler, `tcpAddress.split(":")` interpolates the list itself. Taking index 1 gives the port text the user typed. Since the exception comes from parsing that part, the port segment probably exists, but that still needs a look. Tests should rotate with the popup showing, and rotate before render setup, expecting no crash. They should also cover a message for an address like "host:abc" naming just "abc".